The data binding implementation classes compare variable ids and field ids against bare integers: 64 and 43 in the guaranteed-slot view, 0 for child-binding changes, and similar numbers elsewhere. These ids only hold as long as the generated id table keeps the same numbering. If a variable is added or renamed anywhere, the numbers shift. Setters then silently reject their variables, or notify the wrong property, and the UI stops updating. The wanted outcome is that every binding class refers to its ids by name, so that they stay correct when the numbering changes.

In ViewGuaranteedSlotBindingImpl, setVariable routes id 64 to setGuaranteedSlot and id 43 to setEditable. Those setters call notifyPropertyChanged with the same literals. The two child-change handlers, onChangeVGuaranteed and onChangeVNoGuarantee, set dirty bits 0x1 and 0x2 only when fieldId equals 0. All of this is correct only while the project's BR class assigns those exact numbers. The BR ids are probably ordered by name, so they can move when an unrelated variable is introduced. When that happens, a setVariable call with the real id falls through to the else branch, and listeners hear about the wrong property. No error is raised.

The fix is to reference elsaza.liongroupstaffportal.BR.guaranteedSlot, BR.editable and BR._all instead of the literals. These are compile-time constants, so the generated comparisons behave the same while the numbering is stable. I use the fully qualified name rather than an import, which keeps the file consistent with how it already names the child binding types. The comment "Only fieldId 0 sets the bit" in onChangeVGuaranteed describes the _all case and still reads correctly. I should check that BR in this package actually declares guaranteedSlot, editable and _all. If any is missing, this won't compile.

The same literal pattern appears in the leave-info, employee-status, approval-list, employee-info and sort bindings, and probably more. All of them need the same treatment in one pass, or the mix stays fragile. A test should call setVariable with BR.guaranteedSlot and BR.editable and assert that each returns true and updates the matching getter. It should also confirm that an unrelated BR id returns false.